SplashActivity's onCreate uses throwaway local names, a single-letter `l` for the splash layout and a numbered `animation2` for the logo fade, which makes the two fade-ins hard to tell apart. The variables should say what they hold so the splash code reads clearly, with behaviour unchanged.

Right now onCreate loads R.anim.alpha into `animation`, resets it, and starts it on the RelativeLayout found by R.id.splash_layout, held in a local called `l`. It then loads R.anim.alpha_long into `animation2` and starts it on the splash_logo ImageView. `l` is easy to misread as a `1` or an `I`, and `animation2` says nothing about what it animates. I'm renaming them `splashLayout` and `logoAnimation`. I'm leaving `animation` alone because it is the first, general fade and reads fine next to the logo one. A full cleanup of onCreate isn't worth it here; names are the only problem.

This is purely local renaming. The same resource IDs, the reset/clear/start order, and the off-main-thread wait that follows all stay as they are. Every use inside the method has to change, and the compiler will catch any I miss. No test needs to change. A quick run should still show both fades on the splash screen.